The content detail screen misbehaves in three ways. First, if a content item's favourite status comes back empty, the screen crashes instead of showing the item as not liked. Second, after the content details are reloaded, the like icon does not reflect what the server says. Third, Word, Excel and PowerPoint documents fail to download because they are requested from the ordinary content link. Zip content also cannot be opened after download, because extraction and browsing look in the wrong places. Users should be able to like, download and open all of these content types reliably.

In the content activity, the favourite icon is set by calling equalsIgnoreCase("0") on contentFavouriteStatus. That throws whenever the status was never filled in. The background task that parses the content JSON reads the favourite, comment and email flags but never refreshes contentFavouriteStatus. So I will assign it from Content.getFavouriteStatus(obj) in that task, and treat null as "not liked" in the icon check. Defaulting to the like icon is the harmless choice when the status is missing.

Downloads always go through getContentDownloadLink(link). Office documents need a different endpoint, so for the MSWord, MSExcel and MSPpt types I will build the URL with getMSDocUrl(link). The same branch is needed in the preview activity's download path, so both screens request Office files the same way. A shared helper would be tidier, but an inline type check matches the existing style. The type strings must match the values the other code compares against.

For zip content, unpackZip currently gets the full file path as the directory argument plus Hardware.getFileName of that path. The browse folder is then built by appending the zip name to the file path itself. I will split the path with File into getParent() and getName(), and explore the extracted folder under Hardware.getContentPathForSDCard for the current user. Whether that is where unpackZip actually writes still needs a look. If the name has no dot, lastIndexOf returns -1 and substring would throw; that risk already exists today.

Tests should pin down four things: a null status shows the like icon, reloaded details update the favourite state, Office types hit the MS document URL, and a downloaded zip opens its extracted folder.